Several helpers in the built sources are really copies of library code that the served jars already ship: the Play services/Firebase JSON map readers for doubles and ints, the builder that turns a record into a location/info record, and two Ktor pieces (writing a byte body to an output stream, and launching a request in a child job). They should not be compiled into the app. They belong with the other AppDependencies roles that stay out, as the README's "What stays out" section describes. Separately, the header comments on the stay-out files have garbled possessives (such as "Guava's'" and "Tasks''") and should read cleanly.

Right now the built file defines Location(RecordBuilder), getDouble, getInt, the suspend extension ByteSink.writeTo(OutputStream) and, probably, launchInScope further down, next to genuinely app-specific helpers such as reportSlf4j and getStringList. getDouble and getInt read a key from a Map<*, *>. They return null when the key is absent and accept only a Double or a numeric String. Any other value goes through ArgumentChecks.throwIllegalArgumentFormatted. writeTo wraps the stream in use. It dispatches on whether the sink is a Source, a YpShopListFragment or an OldAlbumDetailFragment, and otherwise throws ReportableException(0). launchInScope builds a ChildJob, links it to the caller's job through CancelLink, starts the work through Launcher.start and then awaits the task.

None of these behaviours is the app's own. They match the shape of the Play services/Firebase JSON readers and location records, and of Ktor's body writing and scoped launch. Because the served jars already hold those classes, compiling a second copy gains nothing and could drift from the library's version. The stay-out file for AppDependencies already collects roles like this under "// from AppDependencies.X" markers, for example decodeNumericSegment. The right move is to relocate these functions there verbatim, each with its marker, and not to delete them. That keeps the record of which roles were set aside. I also don't want to rewrite them into something app-specific, because the point is that the library provides them.

The bodies must move unchanged, including the subtle cases. getInt turns a whole Double like 3.0 into 3. A fractional value such as 3.5 throws ClassCastException. So does a value like 1e10, because toInt() clamps to the Int range and the round trip no longer matches. getDouble reports a failed String parse and a wrong type with different messages; only the second includes the map. writeTo closes the stream on all four branches, including the OldAlbumDetailFragment branch that writes nothing and the else branch that throws. In launchInScope, the caller's registration is made with invokeOnCompletion(true, true, ...) and then handed to the child's own completion handler. That ordering should stay as it is.

Once the functions leave the built file, it no longer needs the java.io.OutputStream, kotlin.coroutines.CoroutineContext and kotlin.coroutines.coroutineContext imports, so I drop them. IOException stays, since other code in that file still uses it. The stay-out file needs those imports in turn, and that still needs a check. I also have to search the built sources for remaining callers of getDouble, getInt, Location, writeTo and launchInScope. If something built still calls them, it should reach the jar's class rather than a local copy.

The header comment of the AppDependencies stay-out file has to name the new groups: Play services/Firebase (JSON map readers, location records) and Ktor. While I'm there, the "X's and Y's' own classes" phrasing produces stray apostrophes across the stay-out headers other than LazyListContent's. I'll reword each one as "copies of the own classes of A, B and C", and rewrap the second line so it still ends with the README reference. In AppUtils and LazyListContent, the same edit can add any groups now listed there, such as Coil and the infinite transition.

The check that matters is that the app still compiles with these functions gone from the build, with no unresolved references or leftover imports. Behaviour tests for the readers belong to the library, but a quick check that the app's JSON map reading still works through the jar is worthwhile. It should cover a missing key returning null, 3.0 read as int 3, and 3.5 rejected.